The storage dialog's total-playback-time code says song durations are milliseconds: the running total's name and the comment on the summing loop both say so. The values being summed are probably seconds, and the formatter that receives the total probably expects seconds. Correct the name and comment so a future reader does not add a bogus ms-to-seconds conversion that would break the displayed total.

Right now `StorageBlurDialog` loops over `listsongs`, parses each `getDuration()` string with `Long.parseLong`, adds it into `totalDurationMs`, and later passes that total to `DMPlayerUtility.getAudioDuration`. That result is shown in `songs_duration` and split on ":". The arithmetic never scales the values, so whatever unit the songs report flows straight to the formatter. The problem is that the field name and the comment claim milliseconds. I think both the stored durations and what `getAudioDuration` expects are seconds, but I still need to confirm that in the song model and the utility. If I'm right, the mislabel invites someone to divide by 1000 and shrink the display badly.

The lowest-risk fix is to rename rather than convert: `totalDurationSec`, a local `mDurationInSec`, and a comment saying "seconds". That changes no behaviour. Adding a conversion would only make sense if the units truly disagreed, and the current display apparently reads correctly. The field's declaration, the summing loop and the call site all need to agree on the new name. The empty-list case keeps the total at zero, and the exception handling around the loop is left alone. A test should pin that a few known second counts sum to a total that formats exactly as before.